The navigation singletons no longer line up with the screens they open. The gallery composable now follows PascalCase naming as GalleRexScreen. Several screens, and RoundsScreen in the nav host, have parameter names that the named arguments here no longer match. MatchDetailsScreen now takes only the competition, the tabs to show and a non-null match, and no longer takes the league "has" flags. Every route should build again and open the same screen with the same values from its back-stack arguments. Match details should open only when a match was actually passed.

Each destination lambda in ComposableSingletons reads its values from the NavBackStackEntry arguments, falling back to defaults such as -1, 0, "" or false. It then calls a screen with named arguments like competitionId = itemId, pushGroupID = itemId, matchday = group and competitionScreenViewModel = viewModel. The card panel calls the gallery screen by its lower-case name, galleRexScreen. The match-details route reads nine values plus a parcelable Match and passes all of them by name, including the four hasLeague flags and an initialMatch that may be null.

The screens these lambdas call are being reshaped. The gallery composable is renamed to GalleRexScreen, so the import and the card panel call have to follow. RoundsScreen's view model parameter becomes model, and the nav host call changes to match. For the other screens, the names used here probably no longer match their declarations, or cannot be relied on to stay stable. Any named argument that has drifted fails to compile. MatchDetailsScreen no longer declares the has-flags at all, and it now expects a Match, not a Match?.

I could rename every named argument to the new parameter names. That would keep this file tied to names that have just shown they move. Instead I'll pass every argument by position in the order each screen declares its parameters. The file then depends only on parameter order and types, not on what each parameter is called. The risk is that adjacent parameters of the same type can be swapped silently. So for each screen I still need to check the declared order against what I pass: CupFinalMatchesScreen's round, round text and view model; CupGroupScreen's title, group and type; NewsCategoryScreen's id and name; TeamSeasonScreen's name and guid; ActivateTeamsScreen's id and title; and CompetitionScreen's six parameters, where three are Ints or Booleans next to each other. The trailing commas stay.

For match details I'll drop the hasLeagueTicker, hasLeagueLineup, hasLeagueTable and hasLeagueStats arguments from the call. I'll leave a short comment saying the screen takes the competition, the tabs to open and the match, and that the has-flags choose no tabs of their own there. That way a later reader doesn't try to wire them back in. The four has-values are still read from the arguments, but after this nothing uses them. The null case needs a decision. getParcelable can return null if the caller never put a match in the bundle. Since the screen wants a non-null Match, I'll guard the call with if (initialMatch != null). When the match is missing, the destination composes nothing and shows an empty screen instead of crashing. That is a visible edge. Callers that navigate to match details without a match will now land on a blank destination, so those call sites probably need a look.

Outside this file, the nav host's two RoundsScreen calls change from viewModel = vm to model = vm, one in each branch. Both still get the view model scoped to the cupFinal parent entry through hiltViewModel. I'll also search for any other caller of galleRexScreen or of the removed MatchDetailsScreen parameters.

Tests should pin down that each route passes the right back-stack value to the right parameter, especially the same-typed neighbours in CompetitionScreen and CupGroupScreen, where a swap would compile. For match details, one test should check that the screen appears with the requested tabs when a Match is in the arguments. Another should check that nothing is composed when the match is absent. A third should check that the has-flags in the route have no effect on which tabs open.